The admin tests for the organisation tree only cover the happy path, and two of their helpers are fragile now that other applications' tests run in the same program. The last-log lookup can pick up an operation-log entry written by another application. The user-creation helper can return the wrong account. The organisation test should also check the failure messages: a company with no name, a duplicate department and a badly formed user name. It should check that the management page offers the webmail account field and that a new user appears in the tree page and the multi-user picker.

Today the lastLog helper takes the newest row from log_operation whose description contains a given string. It does not care which application wrote the row. That was fine while only the EBIF pages logged there. The webmail tests now create users and send mail in the same running program, and they write into the same table. A description fragment such as a user name can then match a webmail entry before the EBIF one, so an assertion on the admin log could read the wrong text. I am narrowing the query to rows whose type is 'EBIF'. That keeps the helper's contract of "the latest EBIF log line mentioning this" without making callers pass longer, more specific strings.

The newUser helper builds a company and a user and then returns the account it finds with byName(name). The new personal and portal test classes import this helper statically. What they need is the account that logs in as that principal. They log in with its ID and authorize it by principal. A lookup by name probably finds the first account carrying that name, and that need not be the person, since the company is named "c" + name and other objects may share names. Asking accounts().getAccountByPrincipal for the principal is the direct question, and principals are unique per login. So I am switching to that rather than tightening byName, which other tests still use for companies and departments.

The organisation lifecycle test is the natural place for the missing negative paths, because it already holds an admin client and fresh names built from System.nanoTime. First, before anything is built, I want the management page com_dep_user_man.jsp to show the webmail account field. The webmail tests rely on the admin being able to tie a user to a mail account. Then com_add with an empty username must land on the result page with msg_id=com_name_err. A second dep_add with the same name under the same company must come back with msg_id "dep_dup" as a result attribute. A user_add whose username contains a space must give user_name_err. Each of these goes through the existing run helper with the exact result URL, so a change in redirect target fails loudly.

On the positive side, I also want to see the created user where an administrator would look. That means the tree page opened at the department's node_id, and the multi-user dialog for that node, where the user should appear as an option value. These are read as page bodies, so they pin what the browser receives, not just the database state.

Edge cases: the empty-name and space-in-name posts carry only the username field, so the check on the name must run before any other field is parsed. If it runs after, the expected message id will differ and I will need to see which validation comes first. The duplicate department post reuses the full org form so that only the name clash can cause the rejection. None of these failed attempts should leave an account behind. I probably only need to confirm that byName still finds exactly one "od" department afterwards if teardown gets confused.